The "Mine" screen's more-items click handler still uses the old account-session accessor, the old toast utility package and the old settings-launch helper object. These are being retired across the app. Logout and opening Settings must keep working once the old APIs are gone.

Right now MineMoreItemClickRef imports ToastUtil from util and logs out through AccountManager.AccountSession.instance().logout(null). It opens Settings by building a SettingsLaunchCoroutine with the fragment and calling execute() inside receiver.lifecycleScope.launch. Other code is moving to AccountManager.instance, to app.toast.ToastUtil and to plain suspend functions. Examples are the switchCircle helper, SettingsViewModel, UserCertFragment and WeChatLoginCallback. So this handler has to follow or it will stop compiling.

I'll switch the import to app.toast.ToastUtil and call AccountManager.instance.logout(null). Settings will open through a suspend function, settingsLaunch(receiver), rather than an object with execute(). Calling the suspend function directly is simpler than keeping a wrapper class. It still runs in the fragment's lifecycleScope, so it is still cancelled with the fragment. Logout keeps its early return before the when.

I still need to check where settingsLaunch lives and that its signature takes the fragment. A quick test should confirm two things: the logout item calls logout on the instance and reaches no other branch, and the settings item launches settings.